Several grow-and-copy blocks and drawing helpers in the battle code use temporaries with names that say nothing: valueByte, valueShort1 through valueShort9, valueLong2, inc2 through inc4, reMoveW3, tmpName2, itemp2. Whoever reads the array-growing code has to work out by hand which temporary belongs to which parallel array. A slip there would put the slots out of line. Please rename these locals so each one says what it holds: old copy, new copy, growth amount, bound, or source/target name. Behavior must stay exactly as it is now.

The file has several places that grow parallel arrays together. The damage-number block grows showNumCount, showBattlePosX, showBattlePosY and showLossNum by 50. The general roster block keeps the twelve old arrays (allGeneralIds through allGeneralStarLevel), grows each to length + 100, copies the old values in, and fills only the ids tail with -1. The per-camp movement block grows moveGeneralIds, moveNeedTimes, moveTimes and lastMoveTimes by 200 and fills the new id array with -1 first. The comments already warn that these arrays must be replaced together or the slots fall out of line. Yet the temporaries carry type-based names such as valueShort6 or valueByte3, so nothing in the name links a temporary to its array. That makes a wrong pairing easy to write and hard to spot.

The fix is a pure rename. In the roster block, where the locals hold the old arrays, I use an "old" prefix: oldIds, oldCamps, oldNames, oldSoldierTypes, oldWaitTimes, oldAttackTimes, oldBeginSoldiers, oldSoldierNums, oldX, oldY, oldStatus, oldStarLevels. The copy loop and the -1 tail loop are bounded by the old id array's length, which becomes oldIds.length. In the other two blocks the locals hold the newly allocated arrays, so they get a "new" prefix: newCounts, newPosX, newPosY, newLossNums, and newIds, newNeedTimes, newMoveTimes, newLastTimes. The prefix itself then tells you which direction each block works in. The new arrays are still sized from the first new array's length, as now.

I could also fold the copy loops into System.arraycopy or a helper. That would change more than a rename, and it would blur the fact that the -1 fill and the copy order stay the same. So I keep the loops exactly as they are. The command-queue grow uses a counter named itemp2, declared before its loop. I rename it to i and check that no other i is in scope inside that block, since a clash would not compile. The fill loop just above it declares its own i inside the for header, and that scope has closed by then, so it is probably fine.

The drawing code gets the same care. In the else branch of the popup box, inc through inc4 become growLeft, growTop, growW and growH. These match the comment about 10/15 px on the left and top and 20/30 px in width and height. The subtract/add pattern in the drawBox call does not change. This inc is a separate local in a different branch from the inc in the first branch, so there is no clash. In initSelectAttAimTip, tmpName and tmpName2 become fromName and toName, after selectAttAim_from and selectAttAim_to. The sentence template keys stay untouched.

In the march-width setup, reMoveW and reMoveW1 become maxMoveW0 and maxMoveW1, because they are used as upper limits through the max array. On the right-side map, reMoveW3 is the cap and reMoveW4 is the floor, so they become maxMoveW and minMoveW. offW[0] is still worked out from the cap. Both new names live in separate if/else branches, so they cannot clash with the names in the mapType == 0 branch.

Every change stays inside one method and touches no field or signature, so no other file is affected. What a test should confirm is that behavior does not change. After growth, each grown array keeps its old values at the same indices. The id tails hold -1, and the other tails are zero. The popup box size and the clamped moveWidth/offW values stay the same for both map types. Beyond that, a clean compile is the main check.